The activity feed screen does not line up with the rest of the app. It styles its floating action buttons and closes the action menu through unclear single-letter methods, `a(...)` and `c(true)`. It also reads its last-load timestamp key and its "new post" broadcast code from a separate `Constants` holder, not from the shared `AppConstants` that other screens use. The screen should use the menu library's readable public calls and the same shared preference key and message code as the other feed screens, so that it builds and behaves the same way they do.

Right now the fragment sets each action button's background from the session's secondary color. It then calls `a(mainBackgroundColor, fabAnimation)` on each of the five buttons, and what that two-argument call does is unclear. The overlay click handler, `onPause` and `onResume` all call `fabMenu.c(true)`, which by context should close the menu. The feed loader writes `FrontEngine.timestamp1` under `Constants.FEEDS_TIMESTAMP_KEY` in every branch that fetches. The cached branch reads it back with that same key. The broadcast receiver reacts only when `message_int` equals `Constants.NEW_POST_MESSAGE`.

The need is consistency. The sibling screens that change alongside this one, `EventActivity`, `ObservationFragment` and `HelpdeskFragment`, move to the readable menu API and to `AppConstants` names. The event screen's post-reload check becomes `AppConstants.REQUEST_CODE_1201`. If this fragment keeps the old names, it either stops building once those old symbols go, or it listens for a post code different from the one the event screen now matches.

For the label call I am choosing `setLabelTextColor(mainBackgroundColor)` and not `setLabelColors`, which `ObservationFragment` uses with three copies of the same color. Only the text color is meant to change here, and the single-argument form says that directly. The cost is that the second argument, the `fabAnimation` object, no longer reaches the labels. I need to check what that argument actually affected. The name suggests an animation, but the `EventActivity` counterpart passed a bold font in the same slot, so it may have been the label typeface. If so, the labels could render in the default font, and I should confirm that is acceptable or set the typeface some other way. The background color calls and the `setMenuButtonColorNormal`/`Pressed` calls stay as they are. `close(true)` replaces `c(true)` in all three places with the same animated-close argument.

For the constants, every `putLong` in the loader and the single `getLong` must switch together to `AppConstants.DATE_LOAD_ACTIVITY_FEED`. A mismatch would make the freshness check read 0 forever and refetch on every resume. The `IS_APP_CLOSED_POSTS` writes stay literal strings and are untouched. One edge case still needs a look: whether the new key's string value equals the old one. If it differs, users who upgrade will lose the stored timestamp once. The first cached load would then see a last update of 0 and take the stale path. That is probably harmless, but I want to know. The same check applies to `REQUEST_CODE_1201` against the value of `NEW_POST_MESSAGE`. Whatever sends the broadcast must send the value the receiver now compares against, so the sender side needs to be checked too.

Beyond this file, the other screens follow the same pattern. Any remaining references to `Constants.FEEDS_TIMESTAMP_KEY` or `Constants.NEW_POST_MESSAGE` elsewhere, such as a notification service or a logout routine that clears preferences, need to move as well. Otherwise the old holder keeps a duplicate key alive.

A test should pin down four things. A first load writes the timestamp under the shared key. A later load reads that same key and applies the interval check. A broadcast carrying the new post code triggers the notification-file path, while other codes do nothing. Tapping the overlay, pausing or resuming leaves the menu closed. A quick visual check of the label color and font on the five action buttons would cover the styling change.